ItemDataLoader does not build. It imports Observable and BiFunction from packages named cn and hn, which are unclear, and it reads HdrFilterLoader's result subject directly. It should use the regular RxJava types and HdrFilterLoader's public access to results, so item loading compiles and works again.

Right now loadItem combines the HDR result stream with the file download through Observable.combineLatest and a ResultCombiner. The Observable and BiFunction it imports come from packages named cn and hn, which are unclear. It also reads hdrFilterLoader.resultSubject, but HdrFilterLoader declares that subject private. The only public way in is getResultSubject(), and since HdrFilterLoader is a Kotlin class, the private property does not turn into a readable getter. So the fix is to import io.reactivex.Observable and io.reactivex.functions.BiFunction and call getResultSubject(). Making the subject public instead would let callers push results into it, which I don't want.

AssetItemLoader has the same direct read and needs the same fix. The .D() call on the download stream is also unclear, and I still need to check what it maps to. Because the subject is a BehaviorSubject, a subscriber that joins late gets the latest HdrResult. combineLatest therefore only emits once both the HDR stream and the download have produced something. A test should run a photo and a null photo through saveMaskBitmap. It should then check that the combined result carries the item, giving a Success for the photo and a Failure for null.